Tree imports have three problems. First, when a doc root import fails with an exception, the target transaction is never ended and stays open. Every import type should end it reliably. Second, the Prism import always writes its intermediate file to one fixed path on a C: drive. This fails on machines without that directory layout, and concurrent imports overwrite each other's file. Third, in a template job, the sibling nodes that come after the template child are wrongly imported as new nodes read from the target context. Only the template copy should be imported that way.

Right after `DaoConfig.StartTransaction(szTargetContext)`, the import relies on `bEndTransaction` so the finally block ends the transaction. `HandleTransaction` is skipped when an exception is thrown. Today only the OMT, Prism and SAP branches set that flag, and the comment says a doc root import only reaches `HandleTransaction`. So a doc root import that throws leaves the target transaction open. I will set `bEndTransaction = true` once, immediately after the transaction starts, so no branch can forget it. The assignment in case 0 becomes redundant but harmless, and I'll reword its comment. I should check that ending the transaction in the finally block after a successful doc root run does not conflict with whatever `HandleTransaction` already does for that path.

The Prism path writes the bytes to `new File("C:/temp/tmp.txt")` because the converter reads from a file. A fixed name ties the code to one OS layout, and two imports running at once would clobber each other. `File.createTempFile("prism", ".txt")` gives a unique file in the system temp directory. The existing parent-directory check can stay; it simply won't trigger. The file is still deleted on the normal paths, so unique names shouldn't pile up any more than before. Still, an exception path that skips the delete would leave a stray temp file, and that is worth a look.

The subtle one is in `ImportOMTNodes`. `bNewParent` and `szContext` are method parameters. Inside the child loop, the template-job branch replaces `Child` with a clone of the cached template and then assigns `bNewParent = true` and `szContext = szTargetContext`. Those assignments persist for the rest of the loop. Every later sibling is then imported with new ids and target-context data, even though it is an ordinary node. I could reset the parameters at the end of each iteration, but per-iteration locals are clearer. I'll add `bChildNewParent` and `szChildContext`, initialised from the parameters for each child, override them only in the template branch, and pass them to the recursive call. The comment above the clone needs rewording to match.

For tests, I want three checks. A doc root import that throws must leave no open transaction. Two Prism imports must use distinct temp files. A parent whose template child comes before ordinary children must import those later children with their original context and without forced new ids, while the template copy still gets new ids.